The upload screen's peer is still built from its own dedicated fragment component, which reaches into data-layer and notifications sub-components. The upload fragment should be served by the shared fragment component instead, and that component has to supply what the upload screen needs: the bound account, a work scheduler and the bug report store.

Right now UploadFragment's peer creation casts the generated component to UploadFragmentComponent. It then takes the account id from the data-layer component, the activity from an activity holder and the coroutine scope from a scope provider. The shared FragmentComponent already exposes the fragment, actionArgument, contentAccessor and batteryEventSource. What it lacks are the account, scheduler and store accessors. I'll add boundAccountId, which reads the parcelable under FragmentComponentManager.ACCOUNT_ID_KEY from the host fragment's arguments. It returns null when there are no arguments, so the peer has to handle a missing account. workScheduler returns a ControllerHolder on requireContext, and bugreportStore returns a new BugreportStore the same way. Both of these throw if the fragment is detached, so they should only be called once it is attached.

On the UploadFragment side, the activity comes from fragment.getActivity() and the scope from the fragment's lifecycleScope. The existing null-activity check stays in place.

A test should create the fragment with an account id argument and check that boundAccountId returns that id. It should return null when the arguments are absent. Each call to the store accessor builds a new instance, so callers should not count on them being the same object.